The public constant for the tilled infestation block in MeatBlocks is misspelled as TILLED_INFESTATON, even though its registry id is "tilled_infestation". Anyone referencing the block from code, including the crop classes, the vile stalks block and the tests, has to type the typo, which makes it easy to get wrong and hard to find. The field should be spelled TILLED_INFESTATION everywhere. In-game behaviour and the registered block id should stay exactly as they are.

MeatBlocks declares the field TILLED_INFESTATON, which is missing an "I", and registers it under "tilled_infestation". The name is a typo rather than an intended name. MeatCropBase uses it in several places. method_9695 accepts it as a floor. The growth path converts plain farmland below into it on a one in twelve roll. getAvailableMoisture counts it as soil and gives it 4.0 water when moist instead of 3.0. method_9558 allows placement on it. VileStalksBlock also accepts it in its method_9695. The crop tests reference it too.

I want a plain rename of the field, not a second correctly spelled alias next to the old one. An alias would keep the typo alive and could let two names drift apart. It is one Java identifier and the registry string "tilled_infestation" stays untouched, so saves, models and loot tables keyed on the id are unaffected. Every reference has to move in the same step or the build breaks: MeatBlocks, MeatCropBase, VileStalksBlock and MeatCropBaseTest. I should still search the rest of the project, such as item registration, client render layers and data generation, for any other use of the old spelling.

Behaviour should not change at all, so the existing tests are the check once their references are renamed. They cover wet tilled soil being left alone while plain farmland gets converted on a lucky roll. They cover moisture of 13.0 on the soil, halved to 6.5 beside the same crop. They cover placement being allowed on infestation grass and tilled infestation but not on dirt. No new assertions are needed beyond the tests compiling against the new name and passing unchanged.